When an account logs in through the shared login path, for example from the login screen or an SDK caller, the inserted SIM's IMSI is not recorded. The SIM checks at boot or on a SIM change then log the user out even though the same SIM is still inserted. Logging in should remember the current SIMs.

The login path in CommonUtils sets the user id, pass key and LOGIN status on the application object, but it never touches the "imsi" preference. The SIM-checking logic compares inserted SIMs against that preference at boot and on a SIM state change. The only code that writes it is BaseActivity.saveImsis(), and that method is an instance method tied to the activity's mSharedPreferences and mSIMInfoList. So a login that does not go through an activity calling it leaves "imsi" empty, and the checker sees no match.

I'll refactor saveImsis into a public static overload that takes a Context and a SIM list. It reads and writes the GNACCOUNT preferences directly and logs under a fixed tag in place of mActivityName. The instance method will delegate to it. CommonUtils can then call it with SIMInfo.getInsertedSIMList(app.getContext()) right after setting LOGIN. The append logic stays as it is. A test should log in via the SDK caller path with a SIM inserted, deliver BOOT_COMPLETED and a READY SIM state, and confirm the status stays LOGIN with no alarm scheduled.